The library-pieces test class has a test that pins wallpaper resource internals rather than behaviour. It requires exactly 15 entries in each wallpaper, thumbnail and blur table. It also requires every ripple to be a StateListDrawable whose pressed and normal states are GradientDrawables of different colours. Adding a wallpaper or restyling a ripple breaks it even when nothing a user sees is wrong. That test should go, and the rest of the class should stay as it is.

The test wallpaperTablesLineUpAndRipplesShowTheirPressedState checks several things. It asserts that WallpaperResources.wallpaperResIds, thumbResIds and blurResIds each have length 15. It loads every entry through context.getDrawable. Then, for each id in rippleResIds, it casts the drawable to StateListDrawable, toggles state_pressed, casts both current drawables to GradientDrawable and asserts their colours differ. The hard-coded count and the casts tie the test to how the resources happen to be built today. A ripple defined any other way would fail with a ClassCastException rather than a meaningful assertion.

I could loosen it instead. The three tables could be compared to each other instead of to 15, and the ripple check could only confirm that getCurrent changes on press. Even so, it would test resource plumbing, not what the app does. The blur table is probably still exercised where it matters: the wallpaper settings test decodes blurResIds[5] and compares it with what is shown. So I am removing the test outright rather than rewriting it. This fits the wider cleanup, in which other resource- and Glide-detail tests are dropped as well.

With the test gone, several imports in this file become unused: assertNotEquals, assertNotNull, Drawable, GradientDrawable and StateListDrawable. I want to drop them so the file stays clean. The context field may still be needed by other tests in the class, which I still need to check before touching it. The audio-focus test just above, which checks that a refused play leaves the effective volume at 0, must stay unchanged, and its closing brace must still close the method correctly. The class should then compile and run with only its remaining tests.